The switch-phone engine no longer builds against its collaborators. The backup and restore controllers, the Wi-Fi transfer engine, the SSID helper, the option-type lookup and the progress item now use different method and field names from those the engine calls. Listener and task classes in another package also expect to read and update the engine's private state through static helpers that do not exist yet. I want the engine to compile and work with those classes again, with unchanged behaviour. One fix: when the backup link is already connected, backup should start right away, as it already does in the restore-ready path.

Right now the engine drives the backup controller through a sequence: prepare, set the backup status listener, set item types, add item params per item, then start the backup with the Wi-Fi engine and the switch-phone directory. On restore it calls init, setRestoreStatusListener, restore and cancel. The collaborators no longer use these names. Backup is now startBackupService, setStatusListener, startBackup(types), sendComposerData per item and startTransfer. Restore is startRestoreService, setStatusListener, sendRestoreData and cancelRestore. Teardown is shutdown. The connect listener setter is setConnectStateChangeListener. The type lookup is getTypeFlag, the SSID helper is getSsid and the online check is isUserConnected. The progress item's fields are now fraction, transferredBytes and totalBytes. The engine has to follow all of these, and the order of calls in startBackupTransfer stays the same.

The second need comes from the listener classes in the unnamed package, such as TransferListener. They already call things like BussinessEngine.getUiCallback(engine), getProgressCallback, setConnecting, setItemIndex, nextItemIndex and getSwitchItems. None of these exist on the engine. Those classes sit outside com.tencent.huanji.switchphone, so package-private access won't reach the fields. I could make the fields public, but that exposes every one of them to any caller and doesn't match calls the listeners already make. So I'll add static accessors that take the engine as their first argument, named to fit those call sites. I'll also add a few helpers for the private methods the listeners need: containsPath, isBackupOption, buildProgressItem, restoreItems, saveSwitchTable and startBackupTransfer. The nested types are referred to with a dollar sign, as in BussinessEngine$IUiListener. That form is unclear to me, but the other files import them that way, so I'll match it.

Some of the accessors need care with meaning. isCancelled returns the stopping flag. I'll also add an instance isStopped for callers that hold the engine. getRetryCount returns restoreCount, which counts how often the other phone reconnected, so I'll document it. shouldHandleMessage combines active and not stopping, so the listeners don't repeat that test.

There is one behaviour fix in the path where a backup is requested. Today, if the backup controller is connected and userInfo is non-null, it calls connect with the session id. That reconnects instead of transferring. In the restore-ready path, the same already-connected case calls startBackupTransfer. I'll make the first path do the same. That function clears restoring first and only then checks for a controller and a non-empty switchItems list, so an empty selection starts no transfer. The not-connected branch still sets backupPending and registers the connect listener, only under the new setter name.

Some things I leave alone. getWifiState still throws a NullPointerException if called after release, and its comment says so. isSessionActive still returns false when the Wi-Fi engine or userInfo is null. The restore loops still clear ready before each sendRestoreData and then mark the item with state 0, 7. The other controllers, SwitchPhoneContants, WifiSSIDHelp and WifiTransferEngine must really expose the new names. The listeners' use of engine.getSwitchItem also needs checking against what the engine offers.

A test should first check that the project builds. Then, with a recording fake backup controller and two selected items, it should check the call order in startBackupTransfer. It should also check that an already-connected controller starts the transfer instead of connect being called. A test of buildProgressItem should confirm that transferredBytes, totalBytes and the percentages follow the sizes fed in. A test of onFileTransferred should check that restore starts through sendRestoreData with ready cleared.